The overlay permission checks compare Build.VERSION.SDK_INT against a bare 19, and other classes do the same with raw API levels and flag values. This makes the intent hard to read and easy to get wrong. Replace these with the named platform constants so version gates explain themselves, without changing behaviour.

In OverlayPermissionChecker, both isOverlayAllowed and checkAppOp gate on SDK_INT >= 19. The comment has to explain that 19 is where AppOpsManager appears. The same pattern shows up across the app: VideoSupport uses 18, ThumbnailLoadTask uses > 10, HomeFilterView uses 9 and <= 8, PushNotifier uses 26, and some flags are passed as raw numbers such as 268435456 and 0x00001000. The fix is to use Build.VERSION_CODES.KITKAT, which equals 19, so behaviour is identical. I keep each comparison operator exactly as it is (>=, >, <=) and swap in only the matching constant. That means 19 becomes KITKAT, 10 becomes GINGERBREAD_MR1, 8 becomes FROYO and 26 becomes O.

I don't touch the op code 24 passed to checkAppOp. It is a hidden AppOps value with no public constant in older SDKs, so a raw number is probably the only option there. A build-and-run check is enough. There is no logic change to test, though each constant's value should be confirmed to equal the literal it replaces.